When the search box's text size or hint text size is set through a layout attribute, the text comes out far larger than asked. For example, 14sp shows up at roughly double or triple that size on dense screens. The custom search field should show its input text and hint at exactly the size given in XML.

The view reads `textSize` and `hintTextSize` from its attributes. These are probably read with a dimension getter, and if so they are already converted to raw pixels for the current density. The values are then passed to the single-argument `setTextSize` on `searchEditText` and `hintView`, and that call treats its number as sp. The density scaling is therefore applied a second time, which is why the text grows with screen density. The right fix is to say the unit plainly: I call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. I could instead divide by the scaled density to get back to sp, but that adds rounding, and I would need to check how the values are read.

The guard where 0 means "not given" stays as it is, so the layout default still applies when the attribute is missing. If the attributes turn out to be read as plain floats rather than dimensions, the fix would be wrong, so I need to check that. A test should set 14sp on a high-density device and confirm that `getTextSize()` on both views equals the 14sp pixel value.